The drawing panel can add shapes, but it cannot do anything with them afterwards. Users cannot pick a shape, drag it somewhere else, make it larger or smaller, or get rid of it. A misplaced shape can only stay where it is. I want a press on a shape to select the topmost one under the cursor, and a press on empty space to clear the selection. Dragging should move the selected shape, and the mouse wheel should scale it without ever shrinking it to nothing. A "删除" button should remove the selected shape, including a text shape's editing box.

Right now `DrawPanel` only keeps `shapeList`, `now_shape_index`, the colour and the line thickness. Its constructor sets a null layout and a white background and registers no mouse handling of its own. The drawing tools react to presses and drags, but nothing maps a press back to an existing shape. So `now_shape_index` never reflects what the user is pointing at, and nothing can move, resize or remove a shape. `CadFrame` has buttons for 矩形, 椭圆, 圆, 文字 and 颜色, but none for deletion.

I plan to put one `MouseAdapter` in the `DrawPanel` constructor and register it as the mouse, motion and wheel listener. It has to be registered before the drawing tools so that every press goes through selection first. On press it records `last_point` and walks `shapeList` from the end back to the start, so the topmost shape that `contains` the point wins. If no shape contains the point, `now_shape_index` becomes -1 and the tool can draw as before. On drag it calls `moveShape` with the offset from `last_point` and then updates `last_point`. Moving by increments rather than from the press origin keeps the shape under the cursor without storing its start position. On wheel it calls `editShapeSize(-e.getWheelRotation())`, so rolling away from the user enlarges the shape. I could have put selection inside each drawing tool, but that repeats the hit test in every tool. One panel-level listener keeps it in one place.

Deletion belongs on the frame, as a "删除" button placed before "颜色". It removes the shape at `now_shape_index`, calls `removeShape()` on it so that a text shape can take its `JTextArea` off the panel, resets the index to -1 and repaints. When nothing is selected it does nothing, so a second click is harmless.

The edge cases I care about are these. A shape drawn from the bottom right towards the top left must still be hit-testable. Overlapping shapes must select the later one. A press inside a text shape lands on the `JTextArea`, not on the panel, so selection there probably depends on the text area's own listener, and I still need to confirm that. Shrinking must stop at a minimum instead of going to zero or negative. `editShapeSize` and `moveShape` presumably live on `BaseShape` and its subclasses, and I need to check that their scaling and minimum match what I am about to assert.

The tests should pin down behaviour, not internals. The startup test gains "删除" in its button list. For selection, I draw two overlapping rectangles, the second one dragged in reverse. A click on empty space gives -1, a click at 100,100 gives index 1, and a click at 20,20 gives index 0. A later drag on empty canvas should leave three shapes, one per real drag. For moving, a 100 by 50 rectangle at 10,10 dragged from 50,30 to 70,50 should end up with its point at 30,30, and there should still be only one shape.

For the wheel, I need a small `wheel` helper that dispatches a `MouseWheelEvent` at a fixed point with a given rotation. One step outward on the just-drawn rectangle should give width 101.0 and height 50.5, which shows the growth is proportional. A rectangle one pixel wide stays at 1.0 after a step inward. For deletion, I draw a rectangle and a text shape, press on the text area so index 1 is selected, and then click "删除" twice. Afterwards one shape should remain, the index should be -1 and no `JTextArea` should be left in the panel. That last check needs `assertNull`.